The room-list cache helpers in RoomVisitorUtils take a room-list type that differs from what the screens calling them use. The index adapter passes cache keys, the index activity uses another type, and other adapters use yet another. All of them should share the one room category type so the calls build and the types stay consistent.

RoomVisitorUtils currently keys getCachedRoomList, cacheRoomList and getCacheTime on RoomListType, imported from the data.room package. The callers disagree with it. RoomMainIndexAdapter passes CacheKey.INDEX_HOTSTART and CacheKey.INDEX_RECOMMEND. IndexActivity holds a RoomListType from a different package. RoomListAdapter works with RoomListSource from core.data, while the router works with RoomCategory from constants.type. Since each helper only switches on the value and calls getCacheKey on it, the simplest fix is to make all three signatures take RoomCategory. I would rather do that than add overloads or adapters between types, which would keep the split alive.

This assumes RoomCategory has every constant the switch in cacheRoomList names (ALL and the ranking types), plus INDEX_HOTSTART, INDEX_RECOMMEND, HOT_STAR and RECOMMEND, and that each constant gives the same getCacheKey string as before. If a key string changed, existing cached entries would probably be missed. That needs a look. Callers of all three helpers have to move over together. A test should check that a list stored through cacheRoomList under ALL comes back from getCachedRoomList, and that a ranking type reports its saved time through getCacheTime.